In the category details list adapter, the local variable holding each bound row's goods item is called classfyBean, even though it holds a goods entry (GoodsInfoBean.DataBean) and not a category. The misleading name makes the binding code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour. Other adapters and screens that use similarly vague names should get the same cleanup.

In onBindItemHolder, the item fetched from mDataList at the given position is stored in a local named classfyBean. It feeds the thumbnail, the name, and the price-per-unit text. The type is GoodsInfoBean.DataBean, so the name describes the screen the list lives on rather than the object it holds. I'll rename it to goodsBean everywhere it is used. I also need to update the comment in the image click listener that mentions the old name. That listener deliberately reads the row again via mDataList.get(position), and I'm leaving it that way. This is a naming pass only, so click behaviour and the intent extras stay as they are.

I'm not introducing a view-holder field or a helper method, because that would go beyond a rename. The same classfyBean pattern appears in ClassfyRightAdapter, so I'll rename it there too. Similar vague names elsewhere get the same treatment, for example myOrderBeans becomes cartBeans in the cart fragment, flag becomes handled in the search dialog, and the two LRecyclerViewAdapter fields in the index fragment get clearer names. There is no new logic to test. The check is that the project compiles, and that binding still shows the same thumbnail, name and "¥price/unit" text.